This collection-semantics helper imports Compose's `SemanticsProperties` under the alias `SemanticsKeys`. That makes it the one place where a reader has to translate a local name back to the framework type before they can follow which property is being read. Please refer to the properties by their real name throughout the file. Someone searching for usages of `SemanticsProperties.Selected` or `SemanticsProperties.CollectionInfo` should then find these reads directly. Nothing about how collection or collection-item info is reported to accessibility services should change.

Right now the file imports `androidx.compose.ui.semantics.SemanticsProperties` as `SemanticsKeys`, and every property read goes through that alias. That covers `hasCollectionSemantics`, `setCollectionInfo`, `setCollectionItemInfo` and `toCollectionItemInfoCompat`. The keys involved are `CollectionInfo`, `CollectionItemInfo`, `SelectableGroup` and `Selected`. They are read through `getOrNull`, `getOrElse` and `contains` on a node's `config`, or on its parent's `config`. The alias adds nothing. It only hides the framework name, so a text search for `SemanticsProperties.Selected` misses these call sites, and a reader has to scroll to the imports to see what `SemanticsKeys` is.

The fix is to drop the `as SemanticsKeys` and import `SemanticsProperties` plainly. Then each `SemanticsKeys.` prefix becomes `SemanticsProperties.`.

One alternative is to import each property by name, such as `SemanticsProperties.Selected`, and use the bare names. I'm not doing that. `CollectionInfo` is already imported in this file as a type, `androidx.compose.ui.semantics.CollectionInfo`, and is used as a receiver in `isLazyCollection`. A bare `CollectionInfo` property import would clash with that type name or at least read ambiguously. Keeping the qualifier avoids the problem and keeps each read clearly a semantics property lookup. A second option is renaming the alias to something more descriptive. That would keep the indirection, which is the thing I want gone.

I need to catch every occurrence so that no dangling `SemanticsKeys` reference is left behind. They sit in the `hasCollectionSemantics` expression, and in the explicit-info early return and the `SelectableGroup` check in `setCollectionInfo`. There are two local `groupContainerChild` helpers. One is in `setCollectionInfo`, and the other is nested inside `setCollectionItemInfo`, where it also tracks `childIndex`. The rest are the parent `SelectableGroup` and `CollectionInfo` checks, the `Selected` guard, the `getOrElse(...Selected) { false }` selection flags in the derived item info, and `toCollectionItemInfoCompat`. The compiler will flag any that I miss, because the alias will no longer exist.

Other files probably don't use the alias, since an import alias is scoped to its own file. Still, I should grep the project for `SemanticsKeys` in case another file declares the same alias and a consistency pass is wanted there too. This file is the only one I'm changing.

I'm not touching the behaviour. The early return when explicit `CollectionInfo` is present stays. The rule that only children whose config contains `Selected` count as items stays. The lazy-collection bail-out through `isLazyCollection` stays, and so does the `false` default for the selected flag. This is purely a rename at the source level, so the code that results should be identical.

No new test is needed, but the existing ones should still pass unchanged. Those are the ones covering a selectable group with mixed selectable and non-selectable children, the explicit collection info taking precedence, and a parent with lazy collection info. If there is no coverage for the `SelectableGroup` path with no selectable children, where `hasCollectionSemantics` is true but no derived info is set, that is worth checking. It isn't required for this change, though.